The test suites repeat the same two-step setup wherever an employer's request detail screen is opened: find the offers list, then wait until it holds exactly one offer. This copy lives in NotificationTest and several OffersTest cases. It should be written once and reused, so a change to the offers list touches a single place.

In NotificationTest, after launching ProjectDetailActivity from the third notification tap, the code looks up detail_Activity_rv_kargarha by id. It then waits on "the offer" until the adapter is non-null and reports a count of 1. OffersTest repeats that block in its labor, skilled-worker, engineer and rating cases. OffersTest already exposes a static row helper that NotificationTest calls, so the natural home for the wait is another static helper there, oneOffer(detail), which returns the RecyclerView. I prefer that to a new method on JobSupport because the concept belongs to the offers tests, and NotificationTest already borrows from that class.

The helper must keep the exact condition. The adapter can be null before the request loads, and the tests then index row 0, so the wait must still demand a count of one and not merely a count above zero. Nothing in the test's behaviour should change. It still clicks row 0, follows to New_EngineerProfileForEmployer, and checks the name. OffersTest has to define oneOffer and use it in each of its own copies.